In the latest-search screen, the streaming refresh restarts even after the screen has gone to the background. If the initial load finishes after the user leaves, the refresh loop starts polling again and keeps hitting the network with no one watching. Polling should stop while the screen is paused and resume only when it comes back. Separately, the "2" result should use the stored latest-search list directly, not a real-time-filtered version.

Right now onPause removes mRefreshRunnable from mRefreshHandler. But the result callback for the initial load, once it has filled the section, removes and then re-posts the runnable with postDelayed after mDataPollingInterval. That callback can arrive after onPause has run, because the async task was started earlier. When it does, the polling loop is re-armed on a paused activity and the streaming requests keep firing. The runnable itself probably re-posts each cycle, so one stray post starts a loop that never ends. The simplest fix is to track the lifecycle state in a boolean field. I set it in onPause, clear it in onResume, and only call postDelayed when it is not set. I still call removeCallbacks either way, so nothing stale stays queued. I prefer the flag to cancelling the in-flight task, because there is no cancellation hook to lean on. The onResume path probably reloads and restarts polling when logged in, but I should check that this still happens once the flag is cleared. I should also check whether the streaming branch re-posts and needs the same guard.

The second fix is in the "2" branch. Util.setWatchList now gets mSetting.getLatestSearch() directly instead of Util.getRealTimeList(...) over it. The 15-minute-delay section should list every searched item. A test should pause the activity before the "2" result arrives and confirm that nothing is posted to the handler.